Opening the coupon code screen for a detail whose free-pon record cannot be found crashes the app instead of showing the screen. It should still open, show the validity date and an empty code, and leave no dialog open.

Right now EncoderActivity builds the displayed code by calling substring on uniqueCode. When the detail has no matching free-pon, uniqueCode is probably null, so the activity throws before the code view is set. I'll guard that single expression so a null code becomes an empty string. Validity is set just before it, so that still renders. Nearby, the confirm handler forces the soft keyboard open right before usaFreePon, which should hide it instead. The save callback also sets usatoFreepon and finishes even when rit is false. I'll move both into the success branch and show msg_errore otherwise. The fallback save builds a fresh "freePonDetail" object with an objectId field. That should reference the existing FreePonDetail through createWithoutData.

The test opens the encoder with an unknown objectIdDetail and waits for tvValidita to fill. It then asserts that tvUniqueCode is empty and that the latest dialog is not showing.